In the normal chat pane, tapping the reminder icon in the input bar wipes whatever draft the user has typed. Opening the reminder sheet should leave the draft in the input, so the user can set a reminder and keep writing without retyping.

At present the normal pane passes `onClickReminder = { clearNormalComposer(normalInput, normalVm) }`. That helper runs the caller's reminder handler and then empties the draft text in the view model, so the typed text is lost every time the sheet opens. Its doc comment also calls this the "heart" button, which no longer matches what it is wired to. The fix is to pass `normalInput.onClickReminder` straight through, the same way `onClickMusic` is already passed. I could add a flag to the helper, but the icon has no reason to touch the draft at all. I keep `clearNormalComposer` and rewrite its comment to say what it does and that the reminder icon calls the handler alone. Whether anything else still calls the helper needs a look.

The test should open a chat and type a draft. It then taps the reminder icon, which is the last clickable node before the text field, and waits for the "ReminderBottomSheet" fragment to appear. Last, it checks that `normalChatViewModel.uiState.value.text` still holds the typed draft.